The wallpaper's tests only cover starts where settings have already been saved, so nothing checks what happens on a fresh install, before the user ever opens the settings screen. The wallpaper should start cleanly in that case and fall back to its default background, dandelion frequency and camera position. A regression test should hold that first-run behaviour in place.

Today the test helper start(boolean) always writes "checkBox", "bg" and "dandelion_frequency" into the "galaxyS3saveSettings" preferences before setting up the Wallpaper service. Every test therefore runs against a populated file. On the renderer side, prefs are opened with MODE_WORLD_READABLE. Newer Android versions probably reject that mode, so switching to MODE_PRIVATE is part of making a fresh start work. The renderer then reads each key with a default, such as dropSound true and checkBox false.

I'll split the helper. A no-argument start() sets RippleRenderer.displacement and radius, sets up the service and engine, and runs the first frame. start(boolean) writes the preferences and then delegates to it. That keeps the existing tests unchanged, and a new test can start with an empty preferences file instead of faking a "nothing saved" state with special values. The test should pin the defaults the code is meant to fall back to: Wallpaper.backgroundIndex 0, Wallpaper.dandelionFrequency 10, and RippleRenderer.camera.o 270. Because these are static fields, the assertions have to run right after the first start and not depend on what earlier tests left behind.